The empty-state renderer still uses the project's own wrapper types for its composable callback, for the click holders it passes to `showAsyncContent`, and for localisation arguments. The surrounding UI code (the regularisation form, the compose lambda classes and the `localize` helpers) is moving to Kotlin's standard function and pair types. This class needs to match. If it doesn't, it no longer plugs into the code that invokes it or the helpers it calls. Every empty state should look and behave exactly as it does today: doctors, ageing, advances, employee record, and the fallback for indexes above 3.

Right now `EmptyStateContent` implements `ActionRunner` and does its work in `render(Object, Object)`. It switches on `stateIndex`. Each branch casts the first argument to a `UiComposer` and the second to the changed flags. If `shouldExecute` lets the body run, the branch localises a message key and a title key with an empty `StringArg[]`. It then reads a slot and creates a holder only when the slot holds `ComposerEmptyMarker.EMPTY`: `ModelCheckFunction`, `NoOpHandler` or `Backoff` with various byte tags. It casts that holder to `ContextHolder` and passes everything to `showAsyncContent`, with the message third and the title fifth. Otherwise the branch calls `skipGroup`.

The problem is that these in-house types no longer match their neighbours. In the related classes, `RegulariseForm`, `ComposeLambdaSwitch` and `ComposeLambda` now implement Kotlin's `Function3`/`Function2`. They take `Function0`/`Function1` callbacks and call `localize` with a `Pair[]`. `localize` is clearly shifting to `Pair` arguments, and field and dialog callbacks to `Function1`. `showAsyncContent`'s second parameter is probably shifting the same way. This class has to follow, or it stops compiling against those helpers. It would also stop fitting wherever a two-argument composable body is expected.

I'll switch the class to implement `Function2` and rename `render` to `invoke`, which is the method that interface declares. The `localize` argument arrays become `new Pair[0]`, and the remembered holders are cast to `Function1`. I'm not keeping `ActionRunner` alongside through an adapter. That would mean wrapping every instance at each call site, and the other files are dropping these types outright rather than bridging them. The body logic stays exactly as it is: keys, icons, the booleans, the `EmptyStateSlots`/`RecordSlots` values, and the trailing integer flags passed to `showAsyncContent`. The only changes are to types and the method name.

The risky part is the cast of the slot contents. `ModelCheckFunction`, `NoOpHandler` and `Backoff` are now cast to `Function1`, so each of them needs a look to confirm it implements that interface. Otherwise the first composition of that state throws `ClassCastException`. A cached holder is also a concern: a slot filled earlier with something other than `EMPTY` keeps being reused. So anything else that writes these slots must store a compatible type. Any caller that still invokes `render` by name needs to move to `invoke`. Code that holds this object as an `ActionRunner` also needs updating, and I'll search the project for those uses.

The empty `Pair` arrays mean the lookup has no substitutions, which matches the current empty `StringArg` arrays. So the localised text should not change. The skip path, where the low two bits of `changed` equal 2 and `shouldExecute` refuses, still calls `skipGroup` untouched. The fallback, where every index above 3 renders the employee-record state, is also unchanged.

A test should render each state index through `invoke`, including at least one value above 3. It should check that the right message and title keys land in the third and fifth positions of `showAsyncContent` with the expected icon and slot. It should confirm that a recomposition passes the same holder instance rather than a new one. It should also confirm that the first composition of every state completes without a cast failure. A skip-path case should verify that nothing is localised and `skipGroup` is called.